When a user opens the image preview by tapping a picture that is not in the album being previewed, the pager is left at an invalid index: the case is logged and nothing else happens. Separately, a selected item missing from the selected-thumbnail strip is only highlighted and never shown there. The preview should fall back to the first item, and the strip should show every selected item.

In the preview setup, the tapped item arrives as the "extra_item" extra and its position comes from items.indexOf, which relies on AlbumItem.equals. When that returns -1, the code logs the index and then still passes -1 to viewPager.setCurrentItem and stores it as currentPosition. Anything later that indexes with currentPosition is probably unsafe. I clamp selectedItemPosition to 0 in that branch and reassign item to items.get(0), so code further down that uses item stays consistent with what is displayed. This assumes the list is non-empty at this point, and that still needs a check. I prefer falling back to the first item over closing the screen because the user still gets a usable preview.

In syncSelectedItem, an item found in the strip is removed, and an absent one is only highlighted via setSelectedItem. An item that is selected but missing from the strip therefore never appears in it. I add it to the adapter's data only when selectionManager.contains(item), so unselected items are still just highlighted. Because the size is read after this, the strip's visibility should follow. A test should cover an out-of-album tap opening at index 0, and a selected-but-absent item gaining a thumbnail.